The app's Robolectric tests only check the launch and splash flow. The share popup, the downloads list and the main browser screen have no tests. Tests are wanted for each of these screens so that changes to them get caught. The existing test's imports should follow the same compact style as the new tests.

The current start-up test imports each class one by one: assertEquals and assertTrue from Assert, Bitmap and Canvas from android.graphics, and Robolectric, RobolectricTestRunner, RuntimeEnvironment, Config and GraphicsMode separately. I am adding test classes for PopupActivity, DownloadsActivity and MainActivity. They lean on many Robolectric shadows, assertions and Android packages, so they use wildcard imports. The old test should use the same style. That way the suite reads consistently, and adding an assertion such as assertFalse later does not mean another import edit.

The change to this file is imports only. The wildcards cover every name the test already uses, and the test body stays the same. I have to watch for ambiguity. I should check that nothing in android.graphics or org.robolectric.annotation clashes with a name this test already uses. The explicit imports of shadowOf, android.app.Activity and the animation classes stay. The test should still compile and pass as it does now.